Handler fields across the activities carry numbered names such as handler6 in the login screen, handler7, handler12, handler14, handler5 and handler2. The names say nothing about what each handler does. Readers of the login flow and its callbacks cannot easily tell which handler receives the login progress messages. Each handler field should get a name that says its purpose, with no change in behaviour.

In LoginActivity the field handler6 holds a LoginHandler built on the main looper in onCreate. The login and confirm paths both send message 6 to it before the request goes out. The login callback classes reach into the activity and send other codes to the same field: 7, 1 and 4, plus a message 2 that carries the chkcode string. The LoginDelayThread also sends 5 to it. So the name handler6 is shared across several classes, and it only hints at one of the message codes. I'm renaming the field to loginHandler, after the handler class it holds. Leaving the name and adding a comment would fix one file and leave every caller just as unclear.

The field is package-visible and the callbacks use it directly, so every reference has to change with it. That covers LoginAccountCallback, LoginCallback, GameLoginCallback and LoginDelayThread. Anything else that touches handler6 probably breaks at compile time, so a full build tells me whether I got them all. I'll rename the other numbered handlers the same way: goodVoiceHandler, messageHandler, detailHandler, bitmapRefreshHandler and calendarSubHandler. I'll also update the comments that name them, so they don't go stale. The message codes and their order stay the same. If there is a test, it only needs to confirm that the login flow sends the same codes to the same handler as before.